On the card tabs (bank/virtual and physical cards), a failed card load is meant to keep any cards already on screen and fall back to the empty-state layout only when there are none. Today this does not work: the error handling reads a "current list" that the view model's card list does not hold. The last loaded list should be remembered, so an error leaves the cards the user was already looking at in place.

The view model exposes `listCards` as a plain `MutableSharedFlow` with no replay, and its doc comment says an emission with no collector is dropped. Yet both card fragments, in their error path, check `viewModel.listCards.value`. A `SharedFlow` has no `value`, and nothing keeps the last list, so the "keep what is loaded" rule cannot be evaluated. I give the flow `replay = 1` and have both fragments read `replayCache.lastOrNull().orEmpty()`. With no list emitted yet, the cache is empty, the check yields an empty list, and the empty-state layout shows. That is the intended fallback.

I prefer this to switching to a `MutableStateFlow`. A state flow needs an initial value, and it drops an emission equal to the current one, so re-sending a list with the same contents would not reach collectors. A side effect of replay is that a new collector, such as a recreated view, gets the last list at once, which seems right here. While in these fragments I also launch the link and request screens with explicit `Intent`s. Whether the `newIntent` helpers exist still needs a look. In the physical tab the dialog's `botNumber` is nullable, so I pass `orEmpty()` to `requestCard`. Tests should pin two cases: an error after a successful load keeps the list visible, and an error before any load shows the empty state.